The tray player's pager host fragment and the per-user player pages need to share the view models scoped to the storyTrayHost navigation entry. Today the owner that looks up that entry accepts only the single-user player, so the host cannot use it. It also reads the back stack through unclear internal accessors. The lookup should work for any fragment in the tray graph and use the public navigation API, so shared state stays consistent across pages.

Right now NavGraphViewModelStoreOwner holds a TrayFashionSingleUserPlayer. In getViewModelStore it gets the nav controller through R$id.e(player), walks a list reached through the unclear field g_3, and compares each entry's u.A with R.id.storyTrayHost. The first match supplies the store. The player's type is the only thing stopping the pager host from using this owner. The host wants to build the owner from itself and feed it into its view model lazies. The lookup needs nothing from the player except that it is a fragment attached to a nav host.

So I'm widening the field and the constructor to Fragment. At the same time I'm switching to NavHostFragment.findNavController(player), getCurrentBackStack().getValue() and entry.getDestination().getId(). That way the code says plainly what it reads instead of relying on names I can't vouch for. I'm not adding a second owner class for the host, because that would duplicate the search. The single-user player still passes itself, and a subtype still fits. Other callers in the listeners package are moving to NavHostFragment in the same way, so this keeps them in line.

The search logic stays the same. storyTrayHost is assumed to be on the back stack, and the loop yields the matching entry or null. I still need to check how the code after the loop handles null, since a host used outside that graph would hit it. findNavController also throws if the fragment is not inside a NavHostFragment. A test should check that an owner built from the host and one built from a page return the same ViewModelStore, the one belonging to the storyTrayHost entry.